The show update-timestamp step is hard to read and maintain. It reaches into Room's builder through unclear single-letter members and calls the app and database accessors by old names that no longer match the renamed API. It should use Room's public builder and the current accessor and DAO names, so that it keeps working as the rest of the loading code moves over.

Today ShowUpdateTimestampSaver checks SeriesDatabase.INSTANCE. When it is null, it locks on the Kotlin class, builds the database through an unclear helper, e.q.x.a.i, and sets the builder flags i and j directly before building. It then calls seriesInfoDao().setUpdateTime with the show id and the current time in milliseconds, and it returns true. Those flag assignments are unreadable. From the sibling steps I take the pair to mean destructive fallback on migration, so I switch to Room.databaseBuilder and fallbackToDestructiveMigration, which is Room's public way to say that. The sibling steps, RecentShowMarker, ShowAirChecker and UpdateSeasonWatchedTask, use the same lazy-init block, so I keep it identical here instead of inventing a different helper.

The renames have to match the rest of the code: SeriesDatabase.instance, App.Companion.getInstance(), and showDao().updateStatus. I should still confirm that updateStatus really writes the update time and not some other column. The time is still taken when this step runs. The double-checked init still reads the field once outside the lock and does not re-check inside it, so that part is unchanged. A test should pin down that apply returns true and that the stored time for the show id is roughly now.